When an import started in the app (such as the first playlist from onboarding) finishes, the app erases the whole local library. Playlists, channels, guide and titles are all lost, so Live TV ends up empty right after a successful import. Once an import ends, the imported data should stay, and other stored playlists should survive too.

Today `DataWiper.wipe(context)` calls `wipe()` to stop a running refresh. It then deletes every playlist's archives through `ArchiveStore.deleteAllKinds` and calls `clearAllTables()` on `IptvDatabase`. The comment on `PlaylistSyncer.syncing` says leaving the sync mode wipes the local data. The main layout probably runs this wipe when `syncing` goes back to false, so every import that ends throws away what it just stored. The test plugin even resets `syncing` between tests to avoid that wipe. I could remove the call site in the main layout instead, but `WipeLocalDataJob` and the layout both go through this one entry point. Keeping the name and making it run `PlaylistSyncer.refreshAll(context)` turns the end of an import into a library check rather than a purge. The `IptvDatabase` import then goes, and the KDocs on `DataWiper`, `syncing` and `WipeLocalDataJob` need rewording.

The test reset of `syncing` in `NewProcess` is then no longer needed. The onboarding test should wait for the status pill to go and idle a few seconds more. It should then check that Live TV still lists the imported channel. After that, it adds a second playlist "p2", serves a changed list, and runs Settings, Sync, Everything. It should check that the new channel arrives and that "Office One" stays under p2.